The abstract base class that every form-field row adapter extends is named FormFieldAdapter2. The "2" suggests a second version or a leftover copy, not the shared parent that the text, select, date/time and table-entry adapters all build on. The same applies to ItemClickListener2. New readers cannot tell which class is the common base or whether an older one still exists. The base class, its nested FormItemDelegate and FormViewHolder types, and the shared click listener should get names that say what they are. Behaviour must stay exactly the same.

FormFragment implements FormFieldAdapter2.FormItemDelegate<FormField<?>>, and its three callbacks, onItemChanged, onItemClick and onItemLongClick, take the adapter typed as FormFieldAdapter2<? extends FormField<?>, ?>. The scroll-to-field path looks up a view holder with findViewHolderForAdapterPosition. It checks whether that holder is a FormFieldAdapter2.FormViewHolder and otherwise treats it as null. It then takes the delegate for the item's view type from this.adapter.delegates and keeps it only if it is a FormFieldAdapter2. Every subclass, and the click listeners that cast their owner back to the base, names the class the same way. The name is the only problem. The type is clearly the common parent, so calling it "2" is misleading.

I could leave the name alone and add a class comment, or add a second, better-named type that subclasses the old one. A comment does not fix the name people read at every use site. A subclass would split the hierarchy: the instanceof checks in FormFragment and the casts in the click listeners would have to decide which type to test, and a mismatch would quietly turn a holder or delegate into null. Java has no type alias, so a straight rename across every reference is the only way to keep one type and one meaning. While I am in onItemLongClick I will rename its parameter from formFieldAdapter2 to adapter, to match the other two callbacks.

The instanceof checks and casts are where a rename could go wrong. In FormFragment, both the view-holder check and the delegate check must test the renamed base and its nested FormViewHolder, or the scroll path will return early without the holder. The shared click listener casts its owner according to caseIndex. Its comment maps the indices to adapter classes and names the base class, so the comment has to change with the code. That listener is also going to lose its "2" suffix, and every call that constructs it needs updating. The older ItemClickListener has a case that casts to the base too.

Other files to update include FormFieldTextAdapter, FormFieldAdapter, DateTimeFieldAdapter and SelectFieldDelegate. In each of them the extends clause, the constructor's FormItemDelegate parameter, and the overridden signatures of bindFormField, bindField, bindView, dispatchItemClick and requestFocusIfNeeded all refer to FormViewHolder through the base. Every override has to change in the same pass or @Override will fail to compile. Anything else that refers to the old names, such as layout-independent factories or other fragments, still needs a look, probably by a project-wide search.

Compiling proves most of it. A test should also check behaviour. Scrolling to a visible field should still find the holder and reach the form adapter's delegate. Tapping a form row through the shared click listener should still call FormFragment.onItemClick with that adapter and the field. An edit should still arrive at onItemChanged with the new value.